Deleting a device from the list can remove the wrong row, or make the list inconsistent. The service may answer the delete request at once with a fresh list before the local row is removed, so the removal then hits the new data. The local removal must not race with that reply.

In the confirm dialog's positive button handler, the code builds a BleSession that carries the request key in the firmware version field, the address, and the row position in status. It posts that on EventBus and only then calls deviceAdapter.removeItem(position). EventBus may deliver synchronously. The service can probably react at once, inside post, with a refreshed device list that reaches onMessageEvent and resets the adapter. Then removeItem(position) runs against the new list and drops whatever now sits at that index, or goes out of range.

The simplest fix is to remove the row first and post the request afterwards. The position is captured before either step, so the request still carries the original index. I'd rather not wait for a result: the current design removes the row without one, and that stays. Whoever reads status may expect it to match the adapter, so that needs a check. A test should post a delete where the handler replies synchronously with a new list, and confirm the final list equals that reply with nothing further removed.